In the minute-pack list on the balance screen, rows pick up leftover state as you scroll. When a row that showed a best-seller badge, a gift, a local price or a buy-number title is reused for a plain pack, those elements stay on screen. The minute count can also stay hidden, and the gradient background can stay in place. Plain packs end up looking like promoted or buy-number packs, which misleads people choosing what to buy. Every row should show only what its own pack calls for, however it is reused.

MinPackHolder.bind sets visibility only in the positive branches. A minute gift shows the minutes gift view and hides the euro one. Otherwise a euro gift shows the euro view and hides the minutes one. A positive local price shows the local price view. A buy-number pack shows the title, sets the minute count INVISIBLE and puts the gradient drawable on mLayoutText. A best seller shows its badge. No branch undoes these. RecyclerView reuses holders, so a holder that last bound a richer pack keeps those views visible when it binds a plain one. The fix is to give each condition an else branch that puts the views back to their plain state.

The choice between INVISIBLE and GONE should follow what each view already does. The gift views already hide with INVISIBLE so their space is kept, so when there is no gift both go INVISIBLE. I will also reword the comment, since now none may show. The local price, title and best-seller layout go GONE. When a pack is not buy-number, mTextMin must become VISIBLE again, because the buy-number branch hides it. mLayoutText also needs its plain background back. I will set that to R.color.colorPrimary, which is probably the layout default, but I still need to check that against the item XML. I could reset everything at the top of bind instead, but an else beside each condition keeps the pairs easy to read and avoids setting each view twice.

The test should take an already bound holder for a best-seller row and rebind it to the buy-number item. It should then assert that the badge is GONE, the gift minutes view is INVISIBLE and the local price is GONE. Next it rebinds the same holder to a plain item and checks that the title is GONE and the minute count is VISIBLE.